The connectivity and success screens only run inside hosts that implement a view-model provider kept in the garsario package. The upcoming co-pack sensor setup flow needs to host those screens too. The contract should live with the shared evvitix UI code, not one flow.

Right now CyleNixFlowActivity implements DorvazaGarsaRioViewModelProvider, which is imported from com.welnemex.android.ui.dorvaza.garsario. NoDataConnectionFragment casts its activity to that type and calls garsaRioViewModelFactory(), so any host that lacks the interface throws ClassCastException when the fragment is created. The new DorvazaTelnoLinActivity has to host the same success and connectivity screens. I would rather not make it depend on the garsario package just for this interface, so I am moving the contract into evvitix.ui next to EvviTixViewModelFactory.

I am keeping the method name garsaRioViewModelFactory() so the fragments only need their import and cast changed, not their logic. CyleNixFlowActivity and NoDataConnectionFragment switch to the new type. Every other host activity and every other fragment that casts to the old interface probably needs the same switch, and I still need to check for those. If one is missed, it compiles but crashes at runtime. A test should open NoDataConnectionFragment inside both the refill host and the new setup host and check that the view model resolves without a cast failure.